On the camera screen, pressing back while a sliding submenu is open does not close it correctly. The panel only hides one fixed view. Back should close whichever submenu is open and report that it handled the press. Only when nothing is open should back fall through to the screen.

Today SlidePanel wraps a single View. Its close() returns false if that view is not VISIBLE; otherwise it sets the view to GONE and returns true. That is wrong for the camera screen. There are several submenus, each owned by a BaseMenuController that shows and hides its own view and probably does its own teardown. Hiding one raw view skips all of that and ignores the other menus.

I'll have SlidePanel hold the menu controllers, passed as varargs, and make close() ask each one in turn through onBackPressed(). It returns true at the first controller that reports it closed something, and false if none did. Null entries are skipped, since a controller may not be set up yet. BaseMenuController now lives in the menu package, so the import moves. Callers that build a SlidePanel from a View need to pass controllers instead, and that still needs a look. A test should check three things: close() returns false when every menu is closed; only the open menu is closed; and a null controller in the array is harmless.